The voucher account screens compare verification error codes against bare numbers: -1 means success, and 2 is the starting value for the failure path. Every reader has to remember what those numbers mean, and a comment or a stray literal can easily drift from the API's meaning. The same success check should read the same way in the activity and both account adapters, with names that come from the voucher API itself.

Right now VoucherAccountsActivity checks `vr.errorCode != -1` when picking a recoverable verification. It checks `verificationsResult.errorCode == -1` for overall lookup success. Its local `error` starts at 2 so that an empty verification list still counts as a failure, and that local is set to -1 when a recoverable account is found. VoucherAccountAdapter and VoucherLimitAdapter repeat the `errorCode == -1` test to decide whether to show `acceptableAmount`, and VoucherAccountAdapter also tests `errorCode != -1` to decide whether to dim a row. The logic is fine; the problem is the unnamed literals scattered across files.

I'll refer to named constants on VoucherApiConnection: ERROR_NONE for -1 and ERROR_NOT_FOUND for the starting value of 2. I need to confirm those constants exist there with exactly those values. If they don't, I'll add them, because any change in value would alter behaviour. I'm keeping the constants next to `isRecoverableError` rather than inventing an enum, so the int fields stay unchanged and nothing else has to adapt. The adapters need an import of VoucherApiConnection. The explanatory comments about -1 and starting at 2 can stay, since they still describe the values. A test should pin down the behaviour: an empty verification list still shows the failure dialog, a recoverable account suppresses it, and only accounts with an error code of -1 show a limit amount or an undimmed row.